The dispatched-continuation machinery uses its own dispatcher type and not the kotlinx.coroutines `CoroutineDispatcher`. That means a continuation cannot carry a real coroutine dispatcher, and the helpers that resume and dispatch continuations cannot work with one either. It should hold and expose a standard `CoroutineDispatcher` so it fits with ordinary coroutine code. Callers should no longer need to go through a parallel dispatcher abstraction.

Right now `DispatchedContinuation` stores a `TaskDispatcher` in its public final `dispatcher` field and takes one in its constructor. The resume path passes that value to `DispatchSupport.needsDispatch` along with the continuation's context. `toString` prints it too. Elsewhere, `resumeWithResult` in `ComposeHelpers` reads `dispatched.dispatcher` into a local of type `Dispatcher`. The `dispatchSafely` and `isDispatchNeeded` helpers there also take that `Dispatcher` type. The point of all this is to send work through a dispatcher, and those helpers already call `dispatch(context, runnable)` and `isDispatchNeeded(context)`. So the simplest move is to type everything as `kotlinx.coroutines.CoroutineDispatcher` directly. Adding an adapter around it would only keep the parallel hierarchy alive.

The field, the constructor parameter and the two locals change type, and the import gets added. The field is public and final, so every reader of `dispatcher` has to follow. That covers `resumeWithResult` and the helper signatures, and `createContextScope` now returns `CoroutineScope`. Anything that builds a `DispatchedContinuation` also needs to pass a `CoroutineDispatcher`. `DispatchSupport.needsDispatch` probably has to accept that type as well, and I still need to check it. The behaviour should stay the same: parking `value` before dispatch, the inline path, and the `toString` format. A test should build the continuation with a real `CoroutineDispatcher` and check two things. It should dispatch when `isDispatchNeeded` is true, and it should resume inline when that is false.